When a user taps download on an episode or video a second time, and especially when they are offline, the app opens the download dialog using links left over from an earlier tap. The expected behaviour offline is only the "Problème de connexion" toast, with no dialog. A new tap should never show a previous request's links or an earlier failure.

In DetailSerieActivity, each download tap clears the observers on vimeoVideo and registers a fresh DownloadDialogObserver, even when the offline branch has only shown a toast. LiveData hands any value it already holds to a new observer straight away. So onChanged opens the dialog with another episode's links, or with an earlier failure, before this request has answered. When we are offline, no answer is ever coming, and that stale value is the only thing the observer receives. ClickDispatcher has the same flaw with MovieLinksObserver, and it does not even remove the previous tap's observer.

I don't want to reset the LiveData in the view model. I'd rather tell the observer, when it is created, whether vimeoVideo.isInitialized is already true, and have it skip exactly one first emission in that case. On a first-ever tap nothing is held, so nothing gets skipped. I also need ClickDispatcher to call removeObservers before it observes. The test should cover a second tap while offline, on both the detail screen and the home screen. It should assert the toast appears and that no "MovieDownloadDialog" fragment exists.